CMP entity beans are still persisted by the JDBC persistence manager, which serves every persistence manager name. The "toplink" persistence manager, the object-relational mapping library's, is the default name, and it should now be the one that serves entities in the server.

Today DeploymentInfo.getPM returns JDBCPersistenceManager.getInstance() for any persistence manager name. getPMName gives "toplink" when there is no descriptor, and otherwise the descriptor's name. The toplink library's CMPPersistenceManager is the manager we want, so getPM should return CMPPersistenceManager.getInstance(). Because it is the only manager in the server, it serves the other names too. A lookup keyed by name would be pointless while only one manager exists. The Javadoc should say this, and the JDBC import goes.

The other callers have to move at the same time. The entity context and EntityEJBHome call the JDBC manager directly. Against the CMP manager, the relationship calls also take the entity descriptor. insert, load and delete take the bean instead of its state or key, and selectKeys takes the descriptor instead of a key type. A test should pin down that getPM returns the CMP manager's single instance, whether the descriptor is missing or names something else.